The proxy HTTP connector no longer fits the shared connection base class that all connectors extend. That class has been reworked: the second set of connection settings now has a different name, and the port appears to come back as a boxed value. Every other connector has been brought into line, but this one still uses the old name, so the project no longer builds. Please bring it up to date. It should behave exactly as it does today: connect through the proxy, send proxy credentials only when a proxy user is set, and address the target server as before.

Every operation in this connector follows the same pattern. The connect routine, the download, the date lookup, the size lookup and the listing each open a Socket to the proxy using the host and port from the second settings object. Each one then writes a request line with the absolute target URI and a Host header built from the primary settings. It prepares "Authorization: Basic" and "Proxy-Authorization: Basic" values. The proxy header is sent only when the proxy user name is non-null and non-empty. All of this reads the second settings object through the field proxySettings, which the constructors pass to super(settings, proxySettings).

The sibling connectors have already moved to the reworked base. The NTLM proxy connector reads fallbackSettings.getHost() and getPassword(), and its constructors now take ConnectionSettings. The direct FTP and HTTP connectors open their sockets with getPort().intValue(). So the inherited field is probably now called fallbackSettings. getPort() probably returns an Integer, and the others unbox it explicitly. That means proxySettings no longer resolves in this class, which is what breaks the build.

I will rename every reference to fallbackSettings. That covers the five Socket constructions, the five poSet strings and the five username checks. I will also rename the constructor parameters, so the two-argument and three-argument constructors pass fallbackSettings to super. The three-argument constructor keeps its path normalisation as it is. I could instead add a proxySettings getter or alias in the base class so this file stays untouched. But that would leave two names for one object, and no other connector works that way. Renaming here keeps the codebase consistent.

For the port, I will call getPort().intValue() when building each Socket, the same way the other connectors do. Auto-unboxing would probably compile as well, but the explicit form matches the rest. A null port would fail with a NullPointerException at that point rather than somewhere later. I don't expect that to happen with configured settings, but it is worth keeping in mind. The Host header and the request URIs use settings.getPort() and settings.port inside string concatenation. Those work whether the port is an int or an Integer, so I will leave them alone. Any remaining direct use of settings.host and settings.port as fields still needs a look, in case the reworked base hides them.

Beyond this file, I still need to check whatever constructs ProxyHttpConnector, probably a factory. It should pass ConnectionSettings objects in the same order, with the target server first and the proxy second. I also need to check whether the base class now declares checked exceptions on connect, isConnected, openDataStream and the other overrides. The direct connectors added throws clauses such as ConfigException and StoreException. If the base requires them, this class's overrides will need matching signatures before the build passes. That part has to be checked against the base class.

A test should confirm the behaviour stays the same. It should run each operation against a fake proxy listening on the host and port from the fallback settings. It should check that the request line carries the absolute URI of the primary settings and that the Host header names the primary host and port. It should also check that Proxy-Authorization is sent when the fallback username is non-empty and left out when it is null or empty. Finally, it should cover the three-argument constructor's path handling with a leading slash and with a blank path.